On the readings/Mineya screen, a progress dialog can stay on screen or outlive the activity. This happens when the activity is paused and resumed, or recreated, while a text load is still running. Every load should leave no dialog showing once it finishes. Separately, the title highlighting in the loaded texts breaks or throws when a title contains regex-special characters such as parentheses, dots or a dollar sign. Titles should be underlined and coloured exactly as written, whatever characters they hold.

Each run of the loading task creates a new ProgressDialog in onPreExecute and stores it in mDialog, and onPostExecute dismisses whatever mDialog holds. The comment already admits that the field is replaced on each run. If onResume starts a second load before the first finishes, the first dialog is overwritten and never dismissed, so it stays visible. If the activity is recreated mid-load, the old instance's dialog belongs to a window that is going away, and a late dismissal acts on a dead window. My fix is to dismiss any existing mDialog before creating a new one in onPreExecute. I also override onDestroy to dismiss mDialog before super.onDestroy(). I'd rather do this than cancel the AsyncTask, because the task's post-execute path still runs, and dismissing an already-dismissed dialog is harmless.

In replaceChmTextTitle, replaceFirst treats the title as a regex and the replacement as a pattern with group references. A title containing "(" or "$" therefore throws or misplaces text. Wrapping the title in Pattern.quote and the replacement in Matcher.quoteReplacement makes both literal. This keeps the same first-occurrence behaviour without switching to indexOf and substring logic.

For a test, I want to start the activity with the executor captured, then pause, resume and recreate it, then run every captured load and idle the looper. That sequence should show three dialogs, and none of them may still be showing at the end. A regex-special title would also be worth a check, but that method is private and static, so it probably needs reflection.